RpcCore doesn't build. Its factory, executor and invoker interfaces, and the factoryClass of its nested Transport annotation, still point at the old RpcChannel type for session attributes, transports and the transport factory. The rest of the library, such as RpcFactory and RpcManager, now uses the package's top-level Transport type. The timeout range annotation also uses a LongRange import that androidx.annotation probably does not provide. RpcCore should compile and agree with the rest of the library on one transport type, with the same 0-or-more range check on timeout.

RpcCore's public interfaces still name RpcChannel.SessionAttributes, RpcChannel and RpcChannel.TransportFactory. Implementers like RpcFactory's context and transport factories and RpcManager's listeners now use the package-level Transport type and its nested ClientTransport, ServerTransport, SessionAttributes and TransportFactory. So the signatures no longer line up, and RpcChannel probably no longer resolves at all. The catch is that RpcCore declares its own nested @interface Transport. Inside the class body, the simple name Transport means that annotation, and an import cannot override that. The obvious route is to rename the annotation, but that would break every caller that writes @RpcCore.Transport. Instead I write the top-level type fully qualified as com.xiaomi.json.rpc.Transport in newContext, execute, getService and factoryClass. RpcManager already does the same.

For timeout, I switch to androidx's IntRange. Its from and to are long-valued and it is allowed on long elements, so from = 0L keeps the 0-or-more rule and the 30000L default is untouched. Other implementers of RpcExecutor and RpcInvoker, such as JsonRpcExecutor and JsonRpcInvoker, still need a look to confirm their overrides take the top-level Transport. Apart from a clean build, a test should check that an @RpcCore.Transport whose factoryClass is RpcFactory.RpcTransportFactory compiles and resolves. It should also check that newContext accepts a Transport.SessionAttributes.